The accost gift dialog crashes when Android re-creates it after process death or a configuration change. The system cannot rebuild a fragment that only has a constructor taking an Activity and a Message. The dialog should survive re-creation without crashing and simply close, since its data is gone.

AccostGiftDialog is a BaseDialogFragment whose only constructor takes a non-null Activity and a Message. When the fragment manager restores it, it needs a no-argument constructor, and with this signature restoration fails. In Kotlin, giving every constructor parameter a default value produces a no-arg constructor on the JVM. So context becomes a nullable Activity defaulting to null, and message defaults to an empty Message(). That means contextActivity also has to become nullable. Callers that read it as non-null probably need a look.

I could move the Activity and Message into arguments and restore them, but Message likely isn't parcelable, and a restored gift popup has little value. In initView, a null context means the system re-created the dialog, so it calls dismissAllowingStateLoss and returns before the image loading and binding code uses context or message. The allowing-state-loss variant matters because this can run around state saving. A test should restore the dialog with the no-arg constructor and check that it dismisses without crashing.